The WeChat login and WeChat Pay screen tests each build their own fake "message from WeChat" intent. That is the same dozen lines of token, content, SDK version, package, checksum and command-type extras, copied twice, with only the target screen and the command type differing. When the pay entry screen comes to share the login screen's handling, the pay test should build its WeChat reply the same way as the login test, from one place, so the two cannot drift apart.

Today the login test's helper fills a SendAuth.Resp and then builds the whole intent inline. It targets WXEntryActivity and hard-codes ConstantsAPI.COMMAND_SENDAUTH as the `_wxapi_command_type`. The pay test has an almost identical copy that targets WXPayEntryActivity with COMMAND_PAY_BY_WX. I'll pull the intent-building into a static `fromWeChat(Class<? extends Activity> screen, BaseResp resp)` in WXEntryActivityTest. It lives in the same package, so the pay test can call it directly, and it needs no new test-support file.

The one thing that really varies is the command type. Rather than passing it as another argument, I take it from `resp.getType()`, since each BaseResp subclass reports its own command. That keeps callers from pairing a pay response with the auth command by mistake, and lets ConstantsAPI drop out of both tests' imports. The Activity import comes in for the class parameter. The checksum still comes from the SDK helper over the same content string, SDK version and "com.tencent.mm" package. The pay test's resp fields (errCode, prepayId) are unchanged, so its assertions should hold as before. The test to pin down is that both existing suites still pass: the login flow still delivers its code, and the pay flow still reaches the receiver its stored pay type names. That now matters more because WXPayEntryActivity extends WXEntryActivity, so the pay reply is read by the inherited intent handling.